The leave screens carry names copied from a visitor or attendance screen. The leave report's request id is called an attendance-log id. The methods that fetch, parse and show leaves say "visitor". A local holding the month position is named for status, and the status adapter is named for year. One parser name is also misspelled. The same naming problem appears in the leave approval, monthly statistics and notification screens. Anyone reading or debugging these screens is misled about what they load. The names should describe the data each screen works with, and behaviour should stay exactly as it is.

In the leave report activity, Go calls getVisitorList. That method builds a request with month, year and status and passes it to networkCaller.getLeaveListMonthly under AttendanceLogListConstant, which is 1061. Success switches on that id and calls ExtrackVisitorListdata. That method parses the reply, keeps the records in LeaveModels and calls setNonEmptyVisitorlist to show the list or the no-record text. None of these names matches the data. The list holds leaves, not visitors or attendance logs. "Extrack" is a misspelling. In the spinner setup, the month block and the year block each keep a local named statusIndex. setNonEmptystatusList builds the status spinner's adapter in a variable called yearlist. These names were probably carried over from another screen and never updated. They mislead anyone following the request flow.

I am treating this purely as a rename. The constant becomes GetLeaveListConstant, following the Get...Constant pattern that GetmonthConstant and the other lookup ids in Success already use. The fetch, parse and display methods become getLeaveList, ExtractLeaveListData and setNonEmptyLeaveList. The two locals become monthIndex and yearIndex, and the adapter becomes statuslist. One option the code suggests is to factor out a shared base class, since these activities clearly repeat the same spinner-and-list pattern. That would change structure and behaviour in a change meant only to fix misleading names, so I will not do it. The value 1061 stays the same. The javadoc on the constant says the id must differ from the three lookup ids, and keeping the number avoids any chance of a collision. In the month comment I only drop the "Worked number:" lead-in. The explanation after it stays.

The monthIndex local is computed and then not used by the statements that follow. The selection there comes from spn_month.setSelection(cal+1). Renaming it does not change what runs, and I will not touch that logic here. The year block does use yearIndex for spn_year.setSelection, so that rename has to cover both the declaration and the use.

Some renamed members are not private. The constant is public static, and ExtractLeaveListData stays public under its new name. I need to search the project for any outside reference to AttendanceLogListConstant or ExtrackVisitorListdata on this class before the rename compiles cleanly. The Success switch is the one internal dispatch point, and both the case label and the call inside it must change together.

The same copied names appear in sibling screens. LeaveApproveReport gets the same constant, method and adapter renames, plus a section comment that now says Leave List. MonthlyStatActivity gets GetMonthlyStatConstant and getMonthlyStatList, and its loop locals named photo and its VisitorRequest object become names that match what they hold. NotificationActivity gets getNotificationList, ExtractNotificationData and a NotificationRequest object. Each of those classes dispatches on its own constant in its own Success, so every case label and call site has to follow within each file. There are other files beyond these that probably need the same sweep.

Because nothing should change at runtime, the useful check is that behaviour stays identical. Pressing Go on the leave report should still send month, year and status under request id 1061. Success should still route that reply to the leave parser. A success reply should fill the list, or show the no-record text when there are no records. A non-success reply should show the server message and clear the old rows. The year spinner should still land on the current year, the month spinner on cal+1, and the status spinner on index 0. A clean build of the whole project confirms that no stale reference to the old names remains.